When the ad list loads from the server, one bad entry can wipe out most of the list. If an entry is missing any of the fields we read (user hash, app name, icon, package, description, platform), parsing stops at that entry. Nothing after it is loaded. Also, a response body that is not a valid JSON array still clears the ads we already hold, and nothing replaces them. The loader should skip only the bad entry and keep every good one after it. A malformed body should leave the current ad list untouched.

Right now the loader first sets AdConfig.ads to a fresh ArrayList and creates the AdCache. Only then does it construct the JSONArray from the body, all inside one try. So if the body fails to parse as an array, the old list has already been replaced with an empty one. Inside the loop, each getJSONObject and getString call can throw JSONException, and that escapes the loop entirely. The existing comment says so: a missing key drops every later entry. A single incomplete record from the server therefore truncates the list at that point.

I'll do two things. First, I'll parse the JSONArray before resetting AdConfig.ads. A body that isn't a valid array then throws before the list is touched, and the outer handler deals with it while the previous ads stay as they were. Second, I'll wrap each iteration in its own try and catch JSONException. I considered checking every key with has() or using optString, but optString would quietly build an AdObject with empty fields. I'd rather not show an ad with a blank package or icon. Per-entry catching drops exactly the broken record and keeps the field reads as they are. The install check reads app_package before the other fields, so an entry without it is also skipped rather than stopping the loop. A non-object element in the array is handled the same way, because getJSONObject throws. loadAdIcon runs only for entries that were fully read and added.

I'll update the inline comment so it says an entry with a missing key is skipped on its own. Whatever runs after the loop, starting with saving the ads size, should now see the count of good entries; that still needs a look. A test should feed an array where a middle entry lacks, say, app_name, and check that the entries after it are still in AdConfig.ads. It should also feed a non-array body and check that a previously filled AdConfig.ads is unchanged.